The betting screens misbehave the longer the app is used. After leaving the card-bid screen, it keeps reacting to game-status updates. It also crashes if that status node is empty. Tapping cards repeatedly stacks up database subscriptions. Placing a bid writes the balance from a possibly stale local copy, so a coin change made elsewhere at the same moment can be lost. The same leaks exist on the number-bid, history and table screens. Each screen should stop listening once it closes, tolerate a missing status, and deduct bid coins without overwriting concurrent balance changes.

Right now `SelectCard.onCreate` attaches a persistent `ValueEventListener` to `gamestatus<tablecount>` through `ref4` and never removes it. Inside that listener it calls `gamestatus.equals("0")`. If the node has no value, `getValue(String.class)` returns null and this throws. Because nothing detaches the listener, a destroyed activity keeps receiving status callbacks and calling `finish()` on itself. It also keeps the activity instance reachable. The same pattern appears in `Selectnumber` on `cricketmatchstatus`, and in the history and table screens.

Each card button (A, 2 through 10) sets `number` and then calls `ref3.child(number).addValueEventListener`. That is a persistent subscription added on every tap. Tapping the same card five times leaves five live listeners on that node. Any later write to it re-runs all of them and overwrites `obj2` even after the user has moved on to another card. What the tap needs is the card's current state at that moment, so `addListenerForSingleValueEvent` fits. It fires once and detaches on its own, and nothing has to be tracked per card. The callback bodies stay as they are.

For the status listener I keep the handle that `addValueEventListener` returns in a `statuslistener` field and remove it from `ref4` in `onDestroy`. I choose `onDestroy` over `onStop` because the listener's whole purpose is to close the screen when the game ends, and that should still happen while the activity is in the background. I also flip the comparison to `"0".equals(gamestatus)` so a null value simply doesn't finish the screen. `ref4` is always assigned in `onCreate`, so the removal needs no null guard. `Table` is different: its `ref2` is only created inside the profile callback, so its cleanup has to check `ref2` before removing `bidslistener`.

The coin deduction is the subtler problem. `ref2.setValue(obj.getcoins() - coinsadd)` takes the balance from whatever `obj` last held and writes an absolute number. If another screen or an admin credit changes the balance between that read and this write, the change is silently clobbered. I want the deduction expressed as a relative change applied against the server's current value, routed through a shared `Coins.add(ref, delta)` helper with a negative delta. `Selectnumber` has the identical read-modify-write, so it moves to the same call. The other places that write balances probably need the same treatment too; I still need to check them.

Fixing the leaks also touches `Withdrawhistory`, `Withdrawhistorycricket`, `Coinhistory` and `Table`, and each gets named listener fields with matching removal in `onDestroy`. While I'm in `Coinhistory`, its pruning loop starts at `checklist.size() - 19`. Counting down to 0, that deletes size minus 18 entries and leaves 18, although the guard is `> 20`. Starting at `size() - 21` deletes exactly the surplus over 20. This matters because the listener re-fires on its own deletes.

A test should check several things. Setting the status node to "0" finishes `SelectCard`. A missing status node does not crash. After the activity is destroyed, a further status change triggers no callback. Tapping one card repeatedly leaves no persistent listener on that card node. For coins, start from a known balance, change it externally between loading the screen and placing a bid, and assert the final balance reflects both changes rather than only the bid.